The app's FFmpeg code is still written against the old JavaCPP layout: classes like avcodec, avutil and swscale under org.bytedeco.javacpp, with FFmpeg types reached as nested classes such as avcodec.AVCodec. The newer bytedeco FFmpeg artifacts have a different package layout, so this code does not compile against them. The talk/audio class needs to build against the new packages while keeping its encoder setup the same.

In talkGK the FFmpeg state is declared as nested types: avcodec.AVCodec, avcodec.AVCodecContext, avcodec.AVPacket and avutil.AVFrame. initAV builds the packet with new avcodec.AVPacket(). In the newer bytedeco layout these structs are top-level classes in org.bytedeco.ffmpeg.avcodec and org.bytedeco.ffmpeg.avutil. The static functions such as avcodec_register_all live in org.bytedeco.ffmpeg.global.avcodec and global.avutil. The nested references no longer resolve, so I import each struct class directly and use the bare names. Pointing the avcodec/avutil imports at the global package means calls like avcodec.avcodec_register_all() keep compiling unchanged.

The playback threads get the same treatment, and there the magic 28 passed to avcodec_find_decoder also becomes avcodec.AV_CODEC_ID_H264. This file creates the packet and calls avcodec_register_all in the lines I'm touching. Other calls in it, such as the encoder lookup and any constants or functions used further down, probably need a check that they still exist in the new global classes. The main test is that the project compiles against the new artifacts. Audio encoding should also still initialise and produce packets.